When fetching fiscal documents from the device, a document that fails partway through a run is silently skipped. A later success in the same run advances the stored last number past it, so it is never retried. Failed documents should be picked up again on the next run.

Right now the loop goes from lastSavedDocument to actualLastDocument. After each iteration, with or without a stored document, it writes fdNumber into mapOfLastFiscalDocumentsNumbers under the project guid. If the conversion gives null or the document is already stored, the number still advances, and that is intended. When the body throws, the catch only logs. Any later number that succeeds then overwrites the entry, so the saved position moves past the failure and the next run starts beyond it. The document is lost.

I'll keep a local flag, hadFailure, that the catch sets. Once it is set I stop updating the map for the rest of the loop, so the entry stays at the last number before the first failure. I'd rather not break out of the loop, because that would also stop storing the later documents in this run. This means documents after the failure get fetched again next time. That leans on the existing "already stored" check to avoid duplicates, which I should confirm. The flag is declared just before the loop, so it starts out false each time the loop runs.

A test should cover a middle failure followed by successes: the saved number must equal the number just before the failure, and a clean run must still advance to actualLastDocument.